The login submit and the forced sign-out handling each keep their own copy of logic the app already has in one shared place. Pressing submit must still do nothing while a login is running or during the retry cooldown, and otherwise start the login, but through the shared submit path. A forced sign-out, whether from a refused refresh or a revoked session, must end the session and land on LOGIN with the notice's message visible, even when the logout itself fails.

Right now the onLogin callback checks `state.isLoading` and `state.retryCooldown <= 0` itself and then launches a coroutine in `splashViewModel.viewModelScope` built from `b0.e_2`, a name whose meaning is unclear. The comment already says this is `VoiceSendLambda` mode 3, which drops a submit while busy or cooling down. So I'll build a `VoiceSendLambda` in mode 3 bound to `SplashViewModel.login` and call it with the email and password, instead of repeating the guard. That makes the `viewModelScope` and `launch` imports unneeded here. One thing to check: the inline guard reads `state` as captured at composition. Whether mode 3 reads the live state instead needs a look, so the behaviour is probably the same but I want to confirm it.

Forced sign-out is split in two. `ChatSuspendLambda` kind 10 runs `LogoutAction` and then sets `infoMessage` itself, while `EffectCollector.updateLoginState` just calls `viewModel.logout()`. The logout clears the message, so it has to finish before the message is written. I'll have `updateLoginState` run `LogoutAction(2, null, viewModel)` to completion in `viewModelScope`, keeping the catch that ignores failures. Then `ChatSuspendLambda` will collect the auth events into an `EffectCollector`, so there is a single handler. Tests should pin down three things: submits are ignored while loading or while the cooldown is above zero; otherwise `login` is called once with the given credentials; and a forced sign-out ends on LOGIN with the notice's message, even when the logout throws.